The payment code compares product types against bare numbers (1, 2, 3) for Google Play, SMS and MOG payments. Each place has to remember what the numbers mean, and the meaning lives only in stray comments. The payment-type chooser screen and the other payment checks should name these payment kinds explicitly, so the code reads clearly and stays consistent.

In ChoosePayTypeFragment, when it walks the product list for the matching Google product ID, it branches on productInfo.getType() being 1, 2 or 3. That decides which of mPayByGoogle, mPayBySms and mPayByMog becomes visible and which ProductInfo field gets stored. The same literals appear elsewhere. Yogrt2Activity.createOrder checks for 3 to route to the MOG card flow. Yogrt2ActivityCycle collects Google product IDs for type 1. checkProductCountry in YogrtSdk2 keeps type 1 products regardless of currency. Nothing is wrong at runtime. The problem is that the mapping is implicit and duplicated.

I will point every check at shared constants on PayUtils, one each for Google, SMS and MOG, instead of inventing a local enum in each class. The values must stay 1, 2 and 3, because they come from server product data. That way the behaviour stays identical. It is worth a test that a type-3 product still opens the MOG pay option and createOrder still routes it to ACTION_MOG_PAY. I am also fixing nearby misspellings such as onDestory and ibaHelper. Every caller of a renamed method has to be updated, including Yogrt2ActivityCycle.destory in YogrtSdk2.